When the coroutine running an inflight trigger cleanup is cancelled, the inflight entry is never removed. The 5-second wait is itself cancelled, so the trigger stays marked as inflight and later triggers can get stuck behind it. The cleanup should still run after cancellation, then rethrow.

`InflightTriggerCleanup.run` joins `started`, and if that throws it waits 5000 ms, calls `removeInflight()` and rethrows. The failing path is cancellation. When `run`'s own coroutine is cancelled, `join` throws `CancellationException`. Inside the catch block the coroutine is still cancelled, so `delay(5000L)` throws at once and `removeInflight()` never runs. The entry probably leaks into the inflight map guarded by the mutex imported for `withLock`.

I'll wrap the delay and the removal in `withContext(NonCancellable)` and keep the rethrow outside it, so the original exception still propagates. Dropping the delay in the catch would change the timing the class documents. A `finally` block would not help either, because it runs under the same cancellation.

The success path after the join is unchanged and still cancellable. I'm leaving it that way. A test with a virtual-time dispatcher should cancel the coroutine during the join, advance 5 seconds, and check that the entry is gone and the cancellation is rethrown.